In LibSync, the sync routine and the size calculation both build two maps named dif2 and dif, and loadLibs builds a listener named al2. The names say nothing about what the values hold. Readers have to trace the code to learn that one map holds device tracks about to be deleted and the other holds selected tracks about to be copied. I want these locals renamed so their purpose is obvious at a glance. The code is easier to maintain when the names explain themselves. Behaviour must not change at all.

Right now the sync method seeds dif2 with every track in the mobile library, removes each id found in lib.getSelectedTracks(), records the count in totalToDelete and passes it to delTracks. It then seeds dif with the selected tracks, removes each id found in othertracks, records totalToSync and passes it to copyTracks. The size-estimate method repeats the same pattern on mobileLibrary and library. It uses a synchronized map for dif2 and subtracts the sizes of its non-null entries, then adds the sizes of dif's entries. In loadLibs, al2 is the wrapper listener attached to both libraries.

The problem is only readability. dif and dif2 are differences taken in opposite directions, and the numeric suffix hides which is which. The comments around them already try to explain it: deletions run first, and the second map holds tracks to copy. The names should carry that meaning instead. I'll call them tracksToDelete and tracksToCopy, which match the counters totalToDelete and totalToSync and the helpers delTracks and copyTracks they feed. I'll rename al2 to bothAnalyzedListener, because its job is to fire the outer listener only after both libraries are analysed.

I considered pulling the shared difference logic into a helper, since both methods compute the same two sets. That would change structure and possibly behaviour. The deletion map is synchronized in one method and plain in the other, and null entries are skipped only on the deletion side of the size calculation. So I'm keeping this a pure rename and leaving those differences exactly as they are. Any consolidation can come later as its own step.

These are all local variables, so nothing outside the two methods and loadLibs refers to them, and no other file needs to change. I do need to rename every use inside each method consistently. That covers the putAll seeds, the remove loops, the size() calls, the key iteration, the get calls in the size loops, and the delTracks and copyTracks arguments, so nothing is left pointing at an old name. The new names mustn't clash with existing fields or parameters. tracksToDelete and tracksToCopy probably don't exist elsewhere in the class, but I'll let the compiler confirm it.

There are no new edge cases. Null handling, map types and iteration order all stay as they are. The mobilib null check still sits after the point where mobilib.getTracks() is already called. The rename leaves that ordering untouched, and it isn't something I'm addressing here.

Tests should show that nothing observable changed. After a sync, totalToDelete and totalToSync should equal the sizes of the id set-differences between the selected tracks and the device tracks. The size estimate should equal the sum of the sizes of the tracks to be copied minus the sum of the sizes of the non-null tracks to be deleted. The analysis-complete listener should still fire only once both libraries report completion. Any existing tests should pass unmodified.